When a WFS Transaction inserts several features, the response reports every inserted feature with the resource id "1" and adds a separate InsertResults block for each one. The shared queue name can also be overwritten, so messages may go to the wrong queue. Each feature should report its own gml:id, all of them should sit in a single InsertResults block, and each message should be enqueued on its own table's queue.

Right now each TransactionInsertTask runs as a Callable on the shared executor. It calls handler.setQueueName with its table's queue, publishes, and then calls handler.addMessage and handleInsertSuccess. The handler keeps a single queueName and one flat list of messages, so when concurrent inserts hit different tables, the last queue set wins and publishMsgs enqueues everything there. handleInsertSuccess also hardcodes setRid("1") and calls addNewInsertResults every time, which produces duplicate result elements.

My plan is to pass the queue name together with the message, so the handler groups messages in a map keyed by queue and then sets up a publisher for each queue in turn. That is better than making the shared field thread-safe, because different tables can each legitimately hold their own queue. For the rid, I read the gml:id attribute (GML 3.2 namespace) from the task's cursor, which probably sits on the feature element. The handler should reuse an existing InsertResults block. A test should insert two features into different tables and check that the rids are distinct, that there is exactly one InsertResults, and that each message lands on its own queue.